The helper that makes the stored last-login time look two hours old is private to the login tests, so other UI tests that need the hourly login check to fire have no way to reach it. It should be shared in the test flow helpers and take any Context. Separately, the wait loop prints every thread's stack trace when it times out. That debug output floods test logs and should go, leaving only the plain timeout assertion.

Today LoginTest declares a package-private static anHourPasses that takes a MainActivity. It reads the user from UserPreference, sets the last login date to now minus two hours in "yyyy-MM-dd HH:mm:ss" form through DateUtil.convert, and writes the user back. The hourly re-login check is probably being tested from more places now, and copying the helper into each test class would let the copies drift apart. AppFlow is already the shared entry point and is statically imported by LoginTest, so I'm moving the helper there as a public static method. It will take a Context, not a MainActivity, since UserPreference only needs a Context and callers may hold some other activity. LoginTest's existing calls still resolve through the static import. That leaves its Date, DateUtil and UserPO imports unused, so I'm dropping them, while AppFlow gains imports for DateUtil, UserPO and UserPreference.

The waitFor loop also carries a one-line block that dumps all thread stacks, tagged I3DUMP, before it throws on timeout. That reads like leftover debugging, so I'm reducing it to throwing the AssertionError that includes lastAlert(). The name anHourPasses undersells the shift, which is really two hours. I'll keep the name so callers don't change, and say two hours in the Javadoc. A test should confirm that after the helper runs, resuming the main screen brings up the login prompt again.